On the wallet tab, a deposit to a shared address cannot be finished reliably: the deposit confirmation screen, where the user enters the transaction id, breaks as it is built. The screen should open and let the user submit the txid, so the deposit reaches the server and shows in the wallet's history.

DepositConfirmFragment builds its DepositConfirmBinding by passing in the child views it has found. The binding's constructor then works out its own rootView by calling btnCancel.getRootView() and casting the result to CoordinatorLayout. getRootView() returns the topmost view of whatever hierarchy the button is in right now. Once the views are attached to a window, that is probably the window's decor view rather than the fragment's coordinator, so the cast can fail or point the binding at the wrong view. The result depends on when the binding is created, and it should not.

The fragment already holds its own root layout, so I will have the binding take rootView as its first constructor argument and store it as given, with no lookup. Any other code that calls this constructor probably needs the same new argument and still needs a look. The binding must still be assigned before the listeners are set, since each of them reads this.binding. A Robolectric test should run the whole flow from the wallet tab. It enters an amount on SharedFragment, reaches the confirmation screen, types a txid and submits. It then checks that the server's deposit list holds that amount and txid, and that the deposit appears in DepositListFragment.